CommonAlertView has leftover local variables that are assigned but never read. One is a FrameLayout looked up by id during content setup. Another is the horizontal screen coordinate taken in the touch-outside dismiss handler. They add lint warnings and noise and suggest logic that does not exist. They should go, with behaviour unchanged.

In CommonAlertView the content setup does a findViewById for content_container_pick_schedule and stores the result in a final FrameLayout local that nothing reads. In the touch handler, getLocationOnScreen fills a two-element array. Only location[1], the top, feeds the check that dismisses on a touch above the content's top edge. location[0] goes into a left variable that is never used. Both are dead stores. My guess is they were left behind when the dismiss rule was narrowed to "above the top edge only". I could start using left for a horizontal bounds check, but the comment says only a touch above the top dismisses, and for a bottom sheet that is the whole area outside it. Adding x logic would change behaviour, so deleting the stores is the right fix.

Removing the lookup has no side effect beyond an unused reference, and the getLocationOnScreen call stays because top still needs it. ScheduleAlertView has the same pattern: an unused x from location[0] and an unused FrameLayout.LayoutParams, since addView is called without it. I'll clean that up in the same pass. Any FrameLayout import may then be unused and still needs a look. A test should pin that touches above the container top dismiss and touches inside it don't.